The main screen shows the VPN connection state only when something triggers a refresh, so the label can go stale. It should refresh the state about once a second while the screen is visible and stop polling when the activity is paused, so no work runs in the background.

Today the tests for MainActivity check connectionStateMessage right after discrete events, and the label only changes when something pushes an update. Nothing keeps it current while the user just watches the screen. I want a repeating poll on the main looper that reads the state and writes it to connectionStateMessage. It starts when the activity becomes visible and stops in onPause. I prefer this over a background thread or timer because the main looper is where the UI is updated anyway. Robolectric can also advance its clock with ShadowLooper.idleMainLooper.

Pausing is the edge case that matters. If I forget to remove the pending callback, the poll keeps running and leaks the activity. The test should launch, clear the message, advance one second and expect "IDLE". Then it should pause, clear the message, advance three seconds and expect the message to stay empty. The resume wiring probably needs a look too.